The card-number utilities are scattered across several packages (sdk.core, sdk.util, core.util), and each screen checks a typed PAN with its own differently named helper. The balance screen should check card validity through the same shared utility, and with the same validation entry point, as the other payment screens.

Today the balance activity's PAN text watcher imports CardValidationStatus, CardValidator and FormatUtil from sdk.core. It calls CardValidator.validate on FormatUtil.normalize(pan) and runs resetFields when the result is VALID. The balance presenter already calls StringUtils2.validateCardNumber from sdk.util, and other screens call validateCard, cardStatus or getPanStatus. That is the same check under many names and packages, and I think that is why the sdk.core import has to go from here. I am consolidating on common.util, where StringUtils2.validatePan takes FormatUtil.numberOnly(pan), so I use that pair here as well. The presenters and NeshanPaymentActivity call it the same way.

The behaviour should stay the same: a newly valid typed number clears the selected saved card and the OTP, CVV2 and expiry fields. I still need to confirm that numberOnly strips separators the way normalize did. Otherwise a formatted PAN might never reach VALID. A test should type a formatted, valid PAN and check that resetFields runs. It should also check that an invalid PAN leaves the fields alone.